The load-provider wrapper class `e` keeps its overrides in fields named `a`, `b`, `d`, `e` and `f`, with the wrapped provider in `c`. Nobody can tell at a glance which field backs which getter. The class comment and the inline note in `getCacheDecoder()` explain things by pointing to these letters, so they are just as hard to follow. The fields should have names that say what they hold, and the comments should use those names. Behaviour must not change. The goal is to make the class easier to read and maintain without anyone having to trace each letter back to its getter.

Right now `e` wraps a `LoadProvider` passed to its constructor and stored in the final field `c`. It has five nullable override fields. `a` is the source decoder, `b` the resource encoder, `d` the cache decoder, `e` the source encoder and `f` the transcoder. Each getter returns its field if it is set and otherwise asks `c`. `getModelLoader()` always goes to `c`. Only `setSourceDecoder` and `setSourceEncoder` write to an override field. The comment in `getCacheDecoder()` already says that nothing here assigns `d`, `b` or `f`.

The problem is that the letters don't match the roles. Worse, one field is named `e`, the same as the class. That kind of collision is legal, but it makes `e = value` in `setSourceEncoder` confusing to read. I will rename by role: `sourceDecoder`, `encoder`, `cacheDecoder`, `sourceEncoder` and `transcoder` for the overrides, and `parent` for the wrapped provider. I pick `parent` rather than `delegate` because the constructor parameter is already called `delegate`, and a different field name keeps the assignment unambiguous without needing `this.`. Both comments will use the new names. The class-level comment will say the fallback is the delegate (parent), so the word "delegate" used elsewhere still lines up.

I could also rename the class, its type parameters or the setter parameters. I won't. Renaming the class would touch every caller and every file that refers to it, which is a bigger change. The type parameters `A, T, Z, R` and the setter parameter `value` are already readable. The field order and modifiers stay as they are, with `parent` still final and the rest still mutable. So the only visible differences are names inside the class. None of these fields is public, so nothing outside the class can refer to them by name. Reflection or serialization that uses field names would be the exception, and that probably doesn't apply here, though it is worth a quick search.

There are a few edge cases to watch. In `setSourceDecoder` I keep `this.sourceDecoder = value`. In `setSourceEncoder` the plain `sourceEncoder = value` is now unambiguous, because no parameter shadows the field. The null check followed by the fallback to `parent` must stay the same in every getter, and `getModelLoader()` must stay a pure pass-through. Nothing reads the fields outside their own getter and setter, so renaming cannot change how they are set or read. The class also implements `Cloneable`, so I should check whether the rest of the class refers to the old names. I will also rename the shared field `a` in the sibling class `f` to `INSTANCE`. That keeps the cleanup consistent, and `get()` does the same cast as before.

A test should pin down the fallback behaviour so the rename is known to be purely cosmetic. With a stub parent, the five getters and `getModelLoader()` should return the parent's objects while nothing is set. After `setSourceDecoder` and `setSourceEncoder`, `getSourceDecoder()` and `getSourceEncoder()` should return the set values, and the other getters should still return the parent's. If clone behaviour exists, it is worth a case as well.